The shared UI components (KVButton, KVPromotionsCarousel and the clickable-tile modifier helper) have had their parameters and helpers renamed, and the promotions screens no longer build against them. The category promotions block and the single promotion tile still call the old names. Update these call sites to the current component API so the file compiles again. The screens should look and behave exactly as they do now: same carousel, same "all promotions" button with its arrow, same "from" button on each tile, and the same click handling.

In CategoryPromotionsComposable the carousel is called with category, state, isCompact, onSizeChanged and onCategoryButtonClick. The KVButton below it and the "from" button in PromotionComposable use style, backgroundColor, iconTint and height. The file also imports clickableTile from app.compose.support. None of these names exist anymore. The components now take textStyle, containerColor, endIconTint and minHeight on the button. The carousel takes promotions, tileSize, showTitles, onTileSize and onHeaderClick. The modifier helper is now clickableItem. The related carousel file is being moved to the same names (containerColor, startIcon/endIcon with their own tint and size, minHeight), so this is one API migration across call sites.

I map each argument to its new name and leave the values alone. Both buttons in this file put their icon at the end through endIcon, so the old iconTint becomes endIconTint, not startIconTint. For the modifier helper I import clickableItem under the alias clickableTile. That keeps every existing use site in the file the same and avoids touching code that doesn't otherwise change. Renaming every use would also work, but it adds churn for no gain. I still want to check that clickableItem takes the same arguments as the old helper.

Two spots need care. First, height = 36.dp becoming minHeight = 36.dp is probably a small change in meaning. A minimum lets the button grow with larger text, where a fixed height would clip it. I need to confirm the button's layout doesn't rely on a fixed 36dp. Second, isCompact = true becomes showTitles = true, and I should check in KVPromotionsCarousel that showTitles really covers what isCompact did rather than just taking the same flag. Any test here should be a screenshot or UI test of both composables. It should check the carousel tile sizing, the header/"all promotions" click passing title and uid, and the "from" button's availability-gated onClick, all unchanged.